Unpacking the update archive can only be stopped through the `abbrechen` flag. If the worker thread running the extraction is interrupted, it keeps writing entries until the whole archive is done. An interrupted extraction should stop promptly and fail the same way a cancelled one does. The archive is then unpacked fresh on the next start instead of being treated as complete.

Right now the loop in `Aktualisierung` reads entries from the `ZipInputStream` and stops only when `getNextEntry()` returns null or `abbrechen` is set. The inner copy loop keeps reading blocks until `zip.read` returns nothing more. Nothing looks at the thread's interrupt status. A thread that is interrupted, probably when the activity or its executor shuts the work down, therefore runs the full extraction to the end. Plain stream reads of a file don't respond to interruption, so I can't rely on an `InterruptedIOException` being thrown.

I'll check `Thread.currentThread().isInterrupted()` in three places: the entry loop, the inner block loop (so a large entry doesn't finish copying first), and the final check that throws `IOException("abgebrochen")`. I'll use `isInterrupted()` rather than `Thread.interrupted()` so the interrupt flag stays set for the caller. Because an interrupt then takes the same path as `abbrechen`, the existing comment still applies: the hash is already gone and the next start re-extracts everything.

One edge case: an interrupt during the last entry leaves that file truncated, but the throw still marks the run as failed. A test should interrupt the worker mid-extraction and check two things: the `IOException` is thrown, and not all entries end up in `liste` or on disk.